The consent screen test in ConsentScreensTest breaks when another dialog opens after home's "Complete profile" prompt. The test looks only at the most recent dialog, so it stops finding the button and either times out or clicks the wrong thing. The test should find the showing complete-profile prompt wherever it sits in the dialog stack, so that it passes reliably.

At present the test waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains a view with the text "Complete profile", then searches that same latest dialog again to get the button. It then climbs up the parents until it reaches a clickable view. This assumes the prompt is always the newest dialog. If home, or something started alongside it, opens another dialog afterwards, the latest dialog is no longer the prompt. The wait can then time out even though the prompt is still on screen underneath. Even if the wait passes at one moment, the second lookup can land on a different dialog.

I will put the search in one small helper and use it for both the wait and the lookup. The helper goes through ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first matching view from a showing dialog. The isShowing check matters because a prompt that was dismissed earlier should not be clicked. The rest of the test keeps working as before: it clicks through to the consent screen, stores, waits for ProgressOverviewFragment, and asserts that getProgressTrackingConsentWasShown2() is true. That final assertion is what the test pins down.